The file action sheet's click handler still uses the old names for the sheet's action callbacks and for the file item's type and lock state. Those no longer match the reworked dialog and file model, so the handler falls out of step with them. Merge, split and lock taps should again reach the callbacks the dialog exposes. The lock report and the "open with" label should read the item's current fields.

The handler switches on an index. For index 7, 8 and 9 it reports an event and then invokes an optional Function0 held on the sheet: onFirstAction, onSecondAction and onThirdAction. The lock branch also picks its report string from item.encrypted. The storage-granted branch builds a label with MimeTypes.labelFor(item.typeId()). The dialog that wires these listeners (DialogHost, which passes itself and indices 0–9) now exposes primaryAction, secondaryAction and tertiaryAction. FileItem now offers getType(), which returns MimeTypes.categoryOf(mimeType), and a passwordProtected flag. The handler has to use those names. I could keep the old names alive as aliases on the item or the dialog. That would leave two names for one thing, so I'll rename at the call sites and keep a single vocabulary.

The behaviour should stay as it is. Each callback is still null-checked before invoke, because the three action fields are mutable and may never be assigned. passwordProtected is false when the defaults-mask constructor leaves bit 256 set, so the lock report takes the unprotected string for such items. Any other code that still calls typeId(), encrypted or the old callback names probably needs the same rename. A test should check that tapping merge, split and lock invokes the primary, secondary and tertiary callbacks. It should also check that a null callback does nothing, and that the lock report follows passwordProtected.